The Realm copy of an order item no longer builds. The order model it copies from has renamed its fields: dimensions, the pre-order flag, the file, tax and option collections, option files, and the title and modifier fields of a selection. The cascade-deletion helper it imports has also moved. Because of this, orders cannot be cached. The entity should read the current model and use the current deletion helper. Every stored value must come out exactly as before, including the rule that missing numbers become 0 and a missing selection title becomes an empty string.

Today `OrderItemRealmEntity` fills itself from an `OrderItem`. It reads `item.dimensions?.length/width/height`, `item.preOrder`, and the wrapped lists through `item.files.items`, `item.taxes.items` and `item.options.items`. Inside each option it reads `option.files?.items` and, for each selection, `title`, `modifier` and `modifierType`. It also imports `deleteCascade` from the `database` package. The order model now exposes these fields under different names. They are `productDimensions`, `isPreOrder`, `files.files`, `taxes.taxes`, `selectedOptions.options`, `itemOptionFiles`, and `selectionTitle`/`selectionModifier`/`selectionModifierType`. The deletion helpers now live on `app.storage.CascadeDeletion`, so every one of these references has stopped resolving.

For the helper I plan to import `CascadeDeletion.deleteLists` under the alias `deleteCascade`. I could rename each call site instead. The alias keeps the cascade-deletion code in this class untouched, and it matches how the profile entity aliases `deleteObjects` and `deleteLists`. Each field access becomes a one-for-one rename. The mapping logic itself stays the same: `Download` ids, download counts and sizes still fall back to 0 through `?.toLong() ?: 0`. `taxOnShipping` still falls back to 0.0, and a null selection title is still stored as "". The modifier still goes through `toModifierValue()`, which now lives in the `money` package and maps a null to 0.0. I still need to check that the file imports it from there. I also need to check that `realmName()` still resolves for the modifier type.

One subtle point must survive the rename. Inside the `ProductOption2().apply` block, `files` and `selections` belong to the option being built, not to this item. The option files must therefore go into the option's own `files` list, and `this.name` must still refer to the option's name. Null option files or selections should still add nothing. Beyond this class, `RalreLioRealmEntity` builds these entities from `items?.items`. Several `app.model2` classes lose `internal`, so they can be reached from the storage package. Other callers of the old `database.deleteCascade` probably need the same alias and still need a look.

A test should build an `OrderItem` that has dimensions, the pre-order flag set, files with null counts and ids, taxes with a null `taxOnShipping`, and an option with files and with selections that lack a title and a modifier. It should assert the resulting values: length, width and height, `preOrder`, zeros for the missing numbers, 0.0 for the missing modifier, and "" for the missing title. It should also check that option files sit on the `ProductOption2`, not on the item's `files`. Finally, deleting the entity through the cascade path should still remove its files, taxes and options.